The music list adapter resolves its view IDs through the R classes of two bundled SDK packages (com.bytedance.pangrowthsdk and com.midevio.ads) instead of the app's own R. This couples our layouts to third-party resource classes. The app should reference its own resources, consistently across adapters and activities.

Right now MusicListAdapter imports com.bytedance.pangrowthsdk.R, so R.id.tv_description comes from that SDK's generated class. The download button is registered with the fully qualified com.midevio.ads.R.id.ll_download. Both probably compile only because the merged resources give those IDs the same values as ours. That depends on the SDKs still declaring ids with those names; if one stops, the build breaks over an SDK change. The fix is to import com.calsalix.ldxxx.R and use plain R.id.ll_download.

The same pattern appears in MediaPageAdapter, MyCollectMusicListAdapter, SearchMusicActivity, WallpaperDetailsActivity's switch, and HomeViewPager2Adapter, so I'm changing them together. The click handlers compare view.getId() against ll_download, and the adapters register it, so both sides have to resolve through the same R.

I'm leaving the raw numeric IDs such as 2131297486 alone, along with the null-description trim() issue. A test should check that tapping download in a music row still reaches the download branch of the item-child click handler.